The order-detail contract uses names that hide what the calls do. `loadOrderDetail` and `onDetailLoaded` actually confirm receipt. `payOrder` and `onPaySuccess` only fetch the order. Rename these so each name states its real action, and readers stop confusing confirming receipt, querying an order and paying.

In the contract, `loadOrderDetail(orderNumber)` goes to `OrderDetailModel.requestOrderDetail`, which posts to `confirmPrintOrder`. So it confirms receipt, and its result comes back through `onDetailLoaded`. `payOrder(orderId, orderNumber)` only calls `payModel.queryOrder` and reports through `onPaySuccess`. The activity also calls it on startup to fill the screen, and it runs again after receipt is confirmed. Neither name matches what happens, and the activity's comments have to explain the mismatch. I'm renaming them to `confirmReceipt`/`onReceiptConfirmed` and `queryOrder`/`onOrderLoaded`. Behaviour and signatures stay the same, including the `@Nullable` on the int parameter.

The renames have to reach every caller and implementer. That means `OrderDetailPresenter`, `OrderDetailActivity` (overrides, calls and comments) and `OrderDetailModel` along with its callback interface. `OrderListContract` and `OrderListPresenter` also use `payOrder`/`requestOrderDetail` and need to change. I'll also look for any other users. No new tests are needed. A compile plus a check that the detail screen still loads and that confirming receipt still refreshes the order should cover it.